In the bus selection list, some rows show no head image because their picture URL already includes a scheme and the adapter still adds "https:" in front of it. Rows can also lose their rating label after the list scrolls and reuses views. Images and labels should show correctly for every row.

Right now `convert` always loads `"https:" + item.getMain_pic()` into `iv_head`. That works for protocol-relative values like "//host/path". When the backend returns a full URL, though, it turns into "https:http..." and Glide fails to load it. I'll check whether `getMain_pic()` contains "http". If it does, I pass it through unchanged. Otherwise I keep the existing "https:" prefix. A `startsWith` check would be stricter, but `contains` is enough for the values we get. The null guard stays as it is.

The rating label has a separate problem. The branch for `good > 0` sets text but never sets visibility. The branch I'm not touching probably hides the label, so a recycled holder that hid it can keep it hidden for a later row whose `good` is 5, 4 or 3. I'll set `mTvGood` to VISIBLE explicitly inside that branch. A test should cover three cases: full URLs load unchanged, "//" URLs get "https:" added, and a label hidden for a zero rating reappears when the view is reused for a positive one.